Turning supportSystemControl off on an EquipmentSupportFunction should delete its hardware units, and any energy meters or e-fuses under them, while leaving Climate in place. Today this breaks as soon as a unit has a child, because a generic MO's delete refuses an MO with children. An operator's own delete of a unit that has children must still be refused with MoHasChildrenException. Only deletes that the MO's own rules make should cascade.

GenericMao.delete calls super.delete and then data.delete. Its doc comment says the MO must have no children, so a child-bearing MO is refused. That is right for an operator's delete command. It is wrong when the deletion comes from a generic MO's rules. setAttribute runs preSet, store and then postSet, and postSet for the support function removes the HwUnits when control goes off. A HwUnit holding an EnergyMeter or EFuse then blocks that rule.

The refusal should stay for direct deletes and relax only inside rule execution. Passing a flag through delete would change a public signature that other callers probably use. So I mark rule execution with a static ThreadLocal, inRules, set around postSet in setAttribute. I save the previous value and restore it in a finally block, so nested rules and exceptions leave the outer state intact. While inRules is set, delete walks getChildren() and deletes each child with the same coordinator before calling super.delete. Children that are GenericMaos then cascade further down. If a child is not a GenericMao, I still need to check that its delete handles its own subtree.

A few details need care. I test inRules.get() != null rather than the boolean value, which works because the restore puts back null outside rules. I also need to check that deleting while iterating getChildren() does not disturb the iterator. It probably snapshots the children, but that needs confirming. The test should show that a direct delete of HwUnit=4 with an EnergyMeter still reports MoHasChildrenException. It should also show that setting supportSystemControl=false leaves only Climate=1 under the function.